The account tab's action collector is typed against opaque aliases (a flow-collector interface named j_2, a continuation type named Continuation2) and returns an unclear h9.w_2.a value. Because of this it is hard to read and does not plainly line up with standard Kotlin coroutine APIs. It should present itself as a normal Kotlin FlowCollector that takes a standard Continuation and returns Unit, like the neighbouring lambda classes.

AccountActionCollector currently implements j_2 and overrides emit(Object, Continuation2). It casts the value to AccountTabScreenActions and handles only OPEN_STEPS. From that action it builds a Triple of step view purpose, step and end step. It hands the Triple to AccountScreen.setStepState along with sheetVisible, sets dialogVisible to true through AccountScreen.setVisibility, and returns h9.w_2.a. Any other action type ends in NoWhenBranchMatchedException. The names j_2, Continuation2 and h9.w_2.a are unclear. The rest of the codebase is moving to the standard kotlin types: Function0/1/2 and kotlin.Unit.INSTANCE in ButtonLambda, CardLambda, ActionLambda and FoodSelectionCallback. So this class should implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE.

I'm only swapping types and leaving the body alone. Wrapping or adapting the old aliases would keep the confusion alive. The handling, the exception on unknown actions, and the two AccountScreen calls stay as they are. Whoever calls collect on a flow with this collector probably needs checking, so that it passes a FlowCollector and not the old alias. A test should emit an OPEN_STEPS action and assert three things: the step Triple is set, the dialog becomes visible, and emit returns Unit.INSTANCE.